On the cancel-share screen, the pull-to-refresh list of my shared devices sometimes stays stuck in the refreshing state. This happens when the server returns no shares, reports an error, or the request fails. After cancelling a share, the old entries can also linger on screen until the reload finishes. The spinner should always stop, and the list should always show current data.

In the success callback, `lv_cancel_share.onRefreshComplete()` and `cancelShareAdapter.notifyDataSetChanged()` only run inside the branch that fills `cameraListInfo` from a non-empty JSON array. The empty-list branch, the "获取我的分享设备失败" branch, and the `failed` callback never end the refresh, so the spinner keeps going. Also, the cancel-share callbacks clear `cameraListInfo` and then call `setRefreshing()` without telling the adapter. Until the reload arrives, the adapter holds a list that changed underneath it and still shows stale rows.

Rather than copy the two calls into every branch, I'll move them after the outer if/else in the success handler so every path hits them once. In `failed` I'll add `onRefreshComplete()` before hiding the list. In both cancel-share callbacks I'll call `notifyDataSetChanged()` right after the clear, so the list is never out of sync with its adapter. A test should cover four cases: the server returns an empty array, returns an error code, the request fails, and a share is cancelled. In each, the refresh indicator should stop and no stale rows should remain visible.